The app never starts its download centre at launch, so downloads and their notifications have nothing to run them. It should be brought up during startup, next to the other services started there. The download database cannot always be opened, though, and that failure must not stop the launch. The app should log it and still reach its main screen.

Right now DkApp's startup sets up StatCollector, calls startPushWhenAgreed and then setReady. Nothing creates DownloadManager or DownloadTaskManager. I'll add that just before setReady. First DownloadManager.init gets the app and its cache directory. Then DownloadTaskManager.initialize gets a new DownloadStore, DownloadManager.getInstance() and the NotificationManager service. The second step depends on the instance the first one makes, so both go inside a single try block. If init fails, the task manager should not be built on top of a missing manager.

The download database's name is hidden, so init throws a RuntimeException here. Letting that propagate would crash startup, and setReady would never run. So I catch RuntimeException, log it at LogLevel.ERROR with the tag "DkApp", and carry on. After a failure both getInstance calls return null. Anything that reaches for them later has to cope with that, and those callers still need a look.

The test should launch the app and agree to the privacy prompt. It should then check that the main activity is the one DkApp names and is not finishing, and that both instances are null. It should also check that the manifest resolves the service that the notifications' actions target.